The HTML text editor toolbar has three file-handling problems. Opening an HTML file whose head declares a charset in a meta tag can fail, because the document tries to switch encodings partway through reading. Saving a plain-text document to an existing file empties that file before the error is reported. Inserted images get a raw filesystem path as their src, so they often fail to display. All three should just work.

In the open action, I create the document with htmlKit.createDefaultDocument() and feed it through htmlKit.read with a FileReader. If the HTML contains a meta charset directive, the HTML parser probably tries to change the charset mid-stream and throws, since a Reader has already decoded the characters. Setting the "IgnoreCharsetDirective" document property to Boolean.TRUE before reading tells the kit to skip that directive. That fits, because the FileReader already settled the encoding using the platform default. In the save action, new FileWriter(file) is constructed before the cast to HTMLDocument. When the editor holds a plain-text document, the cast throws into the catch that reports through ErrorHandler. By then the FileWriter has already truncated the chosen file. Moving the writer's construction to after the cast means a failed cast leaves the existing file untouched. Wrapping the cast in an instanceof check would also work, but reordering is the smaller change and keeps the existing error path.

For image insertion, file.getAbsolutePath() produces something like a Windows path with backslashes and a drive letter, or a path with spaces. The HTML view resolves that as a URL relative to the document base, so it probably breaks. file.toURI().toString() gives a proper file: URI with escaping, and I need to update the comment to match. Tests should check three things. Loading HTML that contains a meta charset succeeds. A failed save leaves existing file contents intact. The src of an inserted IMG starts with "file:" and resolves for paths that contain spaces.